The names in the notes editor's view model say the wrong thing. The method that writes showLocationSheet is called setRefreshing, and the one that writes showTagDialog is called setLoading. The method that appends a tag is called removeTag, and resetFilters probably clears the saved location. Local NoteUiState variables are named placeLocationCallback, and comments mention a "k" where they mean compareAndSet. Anyone reading the action dispatcher or the state updates is misled. Every name and comment should describe what the code really does, and behaviour should not change.

Today the action dispatcher sends action 0, actions 1 and 5, and action 3 and the default case to viewModel methods whose names do not match what they do. The NoteUiState doc comment already admits the mismatch: showTagDialog is written by setLoading and showLocationSheet by setRefreshing. In the view model, removeTag trims the raw name, strips a leading "@", and appends the tag only when no existing tag matches it, ignoring case and that prefix. So it adds a tag. The state-copy loops in the dispatcher, LocationSaveCallback and NoteFieldUpdater all call their freshly read NoteUiState placeLocationCallback, which suggests a callback where there is only state.

I will rename rather than add well-named wrappers beside the old methods. Wrappers would leave the misleading names callable and keep the confusion. The renames are setRefreshing to setShowLocationSheet, setLoading to setShowTagDialog, resetFilters to clearLocation, and removeTag to addTag. The local variable becomes noteState, or noteState2 in NoteFieldUpdater's second branch. The comments that mention "k" will say compareAndSet, and the NoteUiState doc comment will name the new setters.

Each compareAndSet retry loop keeps its logic and keep-mask unchanged. That includes the pinned toggle with 262135 and the location save with 200703, and the dispatcher keeps its action numbering. Every caller of the old method names across the project needs updating, and I still need to check UI code that may call removeTag or setLoading directly. A test should confirm that actions 0, 3 and the default flip showLocationSheet and showTagDialog to false, that actions 1 and 5 clear the location, and that addTag still skips "@Work" when "work" is present.